Changing the quantity of a cart line whose selling price or MRP has paise (for example ₹225.50) does not save. The line total is never updated, so the cart's payable amount and total MRP go stale. Decimal prices should save and total correctly, like whole-rupee ones.

When the quantity changes, the adapter turns getProductSellingPrice() and getProductMRP() into plain strings with BigDecimal's stripTrailingZeros().toPlainString(). Then it parses them with Integer.parseInt and multiplies by the parsed qty. For "225.50" that string is "225.5", so parseInt throws NumberFormatException. UpdatData never runs and the line keeps its old totals. Whole-rupee prices only work because stripping leaves an integer string.

I'll keep the BigDecimal path and do the multiplication in BigDecimal, passing the toPlainString() result on as the line total and MRP total. Using double would bring rounding noise into the stored strings, and Integer would still fail on decimals. The dropping of ".0" from the exact products 451.0 and 501.0 to show "451" and "501" in the totals is probably done elsewhere and still needs a look. The test should put in a 225.50/250.50 line, set qty to 2, and check that Total Qty is 2, Payable Amount is ₹451 and Total MRP is ₹501.